Tidy two small spots in FreeStyleActivity that each carry an extra local variable used only once: the text panel reference in onLeftClicked and the formatted hex string in onBorderColorPicked. The code should read more directly, with no change at all to behaviour.

In onLeftClicked, when currentMode is TEXT_TYPE, the code copies this.textPanel into a local textEditFragment, null-checks it, and calls dismissKeyboardDelayed on it. In onBorderColorPicked it formats the picked color with "#%06X" after masking with 0xffffff, keeps the result in hexColor, and passes it straight to collageView.setCardBorderColor. Neither local adds meaning, so I plan to check and call the field directly in the first method and inline the format call in the second.

The local copy in onLeftClicked would matter only if textPanel could be reassigned between the null check and the call, for example from another thread. This is a UI click handler, so it probably runs on the main thread and the field probably does not change in that short span. That still needs a brief look at where textPanel is assigned. The color formatting, including dropping the alpha byte and zero-padding, stays the same. No other code needs to change. Existing behaviour is all a test needs to confirm: the keyboard dismissal still happens only in text mode with a non-null panel, and 0xFF3366CC still yields "#3366CC".